The face login activity is harder to read than it needs to be, and its names don't match the view contract it implements. One sign-building line in the click handler has broken indentation. The photo-result handling in onActivityResult sits inside an extra bare block, so everything is indented one level too deep. Sign values pass through throwaway locals. The uploadFileSuccess callback takes a vaguely named parameter, and the contract calls it "path" even though it is a file id. I want this tidied so the login flow is easier to follow, with no change in behaviour.

Right now the click handler builds a query bean from an app id, a key and a formatted timestamp. It concatenates these into signSource, hashes that with Md5PwdEncoder.encodePassword into a local called encodePassword, and passes that local to setSign. The signSource line sits at column zero, out of line with its neighbours. onActivityResult does the same kind of bean building for ConfirmCertSendBean once a photo returns. The whole switch there is wrapped in a pair of braces that open a block with no purpose, which pushes every case one level deeper than the surrounding code. The local named encodePassword is also misleading, because it holds a sign, not a password.

None of this is a functional bug. It is a readability problem. I'll drop the bare block and pull the switch up one level. I'll fix the stray indentation and pass the hash result straight into setSign in both places. I'm keeping signSource as a named local, because it documents which pieces feed the sign and makes the ordering of appId, safeKey and currentTime easy to check. Inlining that too would bury the input order inside a single call.

The main thing to watch in onActivityResult is control flow. The catch for IOException shows a toast and then breaks, and that break exits the switch. Removing the surrounding bare block does not change what the break targets, because a bare block is not a break target. After reindenting, the early exit on a failed photo read must still skip building and sending ConfirmCertSendBean. The null check on data and the isBaidu guard around the Base64 and URL encoding must keep their exact scope. If isBaidu is false, imgParam stays null and is still passed to setScenePhoto. That is today's behaviour, and I'm not changing it here.

For uploadFileSuccess, the parameter is currently called ret, while the contract interface calls it path. What arrives is assigned to fileId, so it is an id. I'll rename the parameter to fileId in both the contract and the activity. The same pass over the contract renames the message parameters of goToLogin and showSetPermissionDialog to password and permission, which suggests what those strings actually carry. Because the new parameter name shadows the field, the assignment has to become this.fileId = fileId. Writing fileId = fileId would compile and silently leave the field unset, so I'll make sure the qualifier is there.

Alongside this, the presenter's datetime formatting can lose its temporary variable in the same way. CodeLoginFragment's raw SDK integers 24 and 23 read better as Build.VERSION_CODES.N and Build.VERSION_CODES.M. Both constants have the same values, so the version gates behave identically. Other implementers of the contract, if there are any, probably need a look so their parameter names stay consistent, although Java won't require it.

A test should pin down that behaviour is unchanged. For a fixed app id, key and timestamp, the sign set on both send beans should equal the hash of the same concatenation as before. A simulated IOException during the photo read should show the toast and never call presenter.confirmCert. A null data intent with RESULT_OK should make no call to presenter.confirmCert. Calling uploadFileSuccess with some value should leave exactly that value in the activity's fileId field.